The home thermostat screen binding no longer lines up with the view fields it inherits. The shared base binding now uses generic names for its views and its included toolbar binding, but this screen still refers to them by the old screen-specific names. So the binding is out of step with the fields it actually has, and it probably does not build. The screen binding should target the renamed fields so the thermostat home screen compiles again. It must render exactly as it does today: the same text, icons, visibilities and toolbar values, driven by the same changes.

The binding's main rebind pass checks one dirty-flag mask per block and writes a value computed earlier into a view field. It names those views in a screen-specific way: ivEquipment, clAnimation, ivAddDevice, txtAddDeviceText, myZonePb, homeTempInfo, the txtSubheading family, ivEquipmentStatus, txtEquipmentStatusName, ivArrowTop and ivArrowBottom, mTxtState, message, schedStatus, myDayBg, description and txtSubHeadingTemp. The included toolbar binding is reached through a field called toolbar. That toolbar field also appears in hasPendingBindings, in invalidateAll, in setLifecycleOwner and in the block that writes the subtitle straight into the included binding's field.

Those names need to follow the fields the base binding now declares. Going by the matching edits in the other bindings, the shared layout classes have moved to generic, position-based names. RowScreenBinding now uses titleText, messageText and footnoteText. TitleDescriptionBinding2 and HomeScreenBinding2 now use titleView, actionButton and captionView, and TitleDescriptionBinding2 uses footerBinding. So I map each old reference to its new counterpart. ivEquipment becomes helpIcon and clAnimation becomes headerLayout. ivAddDevice and txtAddDeviceText become iconImage and titleText. The four subheading views become firstLabel through fourthLabel. ivEquipmentStatus and txtEquipmentStatusName become statusIcon and valueText. The two arrows become leadingIcon and trailingIcon, and the bottom fan icon becomes bottomIcon. The remaining views follow the same pattern, and toolbar becomes toolbarBinding. animationView, listView and bottomBar already match and stay as they are.

I could rename the base fields back or add alias accessors under the old names. I won't, because the sibling bindings are already moving to the new names, and keeping two vocabularies for the same views would only hide mistakes. A plain rename that leaves every mask, value and call order untouched is the smallest change that keeps behaviour identical.

The risk is a wrong pairing. It would still compile, because these are all views of compatible types, and it would quietly show one value in another slot. So I check the pairs that are written together. subheadingVisibility drives both firstLabel and secondLabel. equipmentStatusVisibility drives both statusIcon and valueText. arrowVisibility drives both leadingIcon and bottomIcon. The split writes must also stay split. The status image follows bit 8, but its visibility follows bit 20. The bottom data text follows bit 31, but its visibility follows bit 10. The drawable lookup for the equipment icon has to use helpIcon's own context, because the comment says the drawable is resolved with the icon view's context so it matches that view's theme. helpIcon is that same view, so the comment stays accurate.

For the toolbar, every setter call moves to toolbarBinding: footer, label, hint, message, sub-description, sub-label, title, set-temp and set-point. executePendingBindings must still run last and unconditionally. The subtitle block declares a local called toolbarBinding that now has the same name as the field. That is legal Java and it still points at the same object, but I will reread that switch on classId to be sure nothing in it meant the field rather than the local. hasPendingBindings, invalidateAll and setLifecycleOwner have to forward to toolbarBinding as well, or the toolbar would stop rebinding and stop observing the lifecycle.

A test should set each observable in turn and assert that only the intended view changes. It should cover the four label slots, the two shared-visibility pairs and the split image versus visibility bits. It should check that the toolbar setters and its subtitle land in the included binding and that the toolbar ends each pass with no pending bindings. It should also check that invalidateAll and a lifecycle owner reach the toolbar. Snapshotting the screen before and after the rename would catch any swapped slot.